This binding class, like its siblings, fails to compile. Its constructor builds the view-mapping array in a local statement before calling super, and Java rejects that. It needs to compile again and still hand the superclass exactly the same views, in the same argument order.

Today the public constructor AddPaymentMethodBinding(View rootView) first assigns the result of j(rootView, 8, null, sViewsWithIds) to a local array. It then passes casts of that array's entries to super. Java requires the explicit super or this call to come first in a constructor, so the local statement is illegal. The same pattern breaks the other generated bindings.

I could inline the j call inside every super argument, but that would map the view tree once per argument. It would also give each argument its own array. Instead, the public constructor delegates through this(...) to a private constructor that takes rootView and the already-mapped array. That private constructor makes the super call first, with the existing casts. The mapping then runs once, and the body after super keeps its current order. The comments about the non-index order (7, 0, 2, 1, 3, 5, 6) and the swappable Buttons at 7 and 6 still apply. I also call j through androidx.databinding.p_2 rather than ViewDataBinding. I still need to check that p_2 exposes j with this signature. A test should inflate the layout and confirm that each superclass field gets the expected view. It must especially catch a swap of the two Buttons.